The song-by-category screen has a few small readability problems. The comment on the search listener says filtering runs only on submit, but the list actually filters on every text change, so the comment misleads anyone reading it. The sticky equalizer event handler names its single Album parameter as if it were a list of IDs. The context-wrapping call spells out a full package path inline. The behaviour should stay exactly the same, with the code and comments telling the truth.

In SongByCatActivity, onQueryTextChange calls adapter.getFilter().filter(query) whenever the adapter exists and searchView is not iconified. Yet the comment above that check says filtering happens only on submit, so the comment contradicts the code it sits on. The fix is to correct the comment so it says filtering happens as the text changes. I am not moving the filtering into the submit callback, because live filtering is the behaviour users already get, and the guard on the adapter and the expanded state stays as it is. The sticky subscriber onEquilizerChange takes one Album but calls it event_ids, which suggests a collection of IDs. I rename it to event and pass that same object to removeStickyEvent. The sticky event must still be removed after handling so it is not delivered again on the next registration, and the null check on adapter still covers an event that arrives before the first page loads.

attachBaseContext wraps newBase using the fully qualified io.github.inflationx.viewpump.ViewPumpContextWrapper. I add an import and call ViewPumpContextWrapper.wrap directly. First I need to check that no other class named ViewPumpContextWrapper is already imported in this file, so the short name resolves correctly. The method name onEquilizerChange is probably used or expected elsewhere, so I leave it unchanged. None of this changes runtime behaviour, so existing tests should pass unchanged. A useful test would confirm that typing text filters the list without submitting, and that a sticky Album event is handled once and then removed.